The list adapters in the address-selection and user-center screens use meaningless parameter names like arg0, arg1 and arg2 in their getView, getItem and getItemId overrides. The click-listener constructor for address items does the same. These names make the adapter code hard to read and review. Give them descriptive names that match Android's Adapter conventions, and keep behaviour exactly the same.

In AddressSelectFragment's AddressAdapter, getView takes (int arg0, View convertView, ViewGroup arg2). It uses arg0 as the row index everywhere: to look up name, area, detail and mobile in locations, to check isDefault == 1 for the default flag, and to build the AddressItemClickListener. The UserCenterFragment adapter is worse, because the recycled view is also called arg1. AddressItemClickListener's constructor takes arg0, even though the field it assigns is already named position. I'm renaming these to position, convertView and parent, the names the Adapter interface itself documents. getItem and getItemId in the user-center adapter get the same rename.

This is a pure rename. I'm not touching the holder pattern, the convertView null check, or the position == 2 greyed-out row for bank cards. In the listener constructor, the parameter now shadows the field, so the assignment has to read this.position = position. Dropping the "this." would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. Other adapters in the project probably have the same arg names and still need a look. No new test is needed. The existing behaviour should compile and run identically.